The product-version list queries in the CRM product version service fail with a NullPointerException in two situations. The first is a request that does not send the `jsbos-origin` header. The second is a request whose `sidx` sort key names a real entity field that has no column mapping. In both cases the request should still be served. A missing header should take the non-pc path, as any non-"pc" value does today. An unmapped sort field should be handled the same way as an unknown field name. Clients that omit the header, or send an unusual sort key, should not crash the listing.

Both list-style methods in this service decide `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. If the header is absent, `getHeader` probably returns null, and the call throws before any permission logic runs. The comment already says that any value other than the exact, case-sensitive "pc" takes the app branch, so a missing header fits naturally into that branch. Flipping the comparison to `"pc".equals(...)` gives exactly that. It stays case-sensitive, and null simply yields false. I prefer this to an explicit null check or a default value because it keeps the one-line form and the meaning stated in the comment.

The sorting block has a similar problem. When `sidx` is set, the code looks up the declared field on `CrmProductVersionEntity` by that name and then calls `getAnnotation(TableField.class).value()`. The catch only covers `NoSuchFieldException`. So a name that is not a field is logged and skipped, but a real field without `@TableField` returns a null annotation and the request fails with a NullPointerException. The comment says the ORDER BY column comes only from the `@TableField` value and never from `sidx`. An unannotated field therefore has no valid column, so it should be treated as "no such sortable field".

To get that, I throw `NoSuchFieldException(sidx)` when the annotation is missing. The existing catch then handles it, and the wrapper simply gets no ordering for that request. That is the current behaviour for an unknown name. Adding a separate null branch would duplicate that fallback. Deriving a column name from `sidx` would break the rule that SQL uses only mapped column names. One leftover remains: `getSort().toLowerCase()` still assumes the sort is non-null whenever `sidx` is set, as the comment states. I'm not changing that contract here.

Both methods contain the same two patterns, so both need the same fix. Tests should pin down several cases:
- A request with no `jsbos-origin` header returns results through the non-pc path instead of throwing.
- "pc" still selects the pc path.
- "PC" does not select it.
- `sidx` naming a field without `@TableField` returns unordered results rather than an error, for both methods.
- A properly annotated field still orders ascending for "asc" in any case and descending otherwise.